Several label-creation calls in the UI screens pass text alignment to Creator.createLabel as bare integers, such as 1 for centred and 16 for right-aligned. Readers can't tell what alignment is meant without looking up libGDX's Align values. One spot even needs a comment to explain that 1 means center. The wish is for every such call to state its alignment in readable, named form. The on-screen layout must not change.

In ProfileAndSettings, the statistic titles, the "Facebook" invite label and the section titles built in createTitle all pass 1 as the alignment argument to Creator.createLabel. addStatisticTitle carries a comment explaining that 1 is Align.center. The same pattern appears elsewhere. DailyBonusAndMyPlanet builds its time-left label with 16, and IslandView's testing-only build-level label uses 1. These magic numbers are just libGDX Align bit flags, where center is 1 and right is 16. So I can swap in Align.center and Align.right and behaviour stays identical. This also lets me drop the explanatory half of the comment in addStatisticTitle, keeping only the note that the cell is left-aligned and spans both columns.

I'm not introducing constants of my own, because libGDX already provides exactly these names and other code already uses Align for cell alignment, for example .align(Align.left). ProfileAndSettings already references Align, so its import is probably in place. DailyBonusAndMyPlanet needs com.badlogic.gdx.utils.Align imported, and IslandView's imports still need a look. There's no logic to test beyond checking that the constants match the old literals. A quick visual check that the titles, the Facebook label and the timer render in the same positions is enough.